The dress-up info dialog no longer compiles against the current AmountView and the combo preview player view. The amount-change listener, lifecycle owner and scale mode can no longer be assigned as Kotlin properties. The dialog has to build again with the same behaviour: quantity changes update the price, and the preview plays looped and zoomed.

The dialog assigns `amountView.mOnAmountClickListener` as a property with an anonymous `IOnAmountClickListener` whose `add` and `onReduce` call `updatePriceForCount`. Inside `playView?.run` it sets `lifecycleOwner` and `scaleMode` the same way before calling `enqueueOrPlay`. Those views have probably changed elsewhere, for example a move to Java or setter-only members, so Kotlin can no longer treat these as properties.

I'll call the setters directly: `setMOnAmountClickListener(...)` with the same anonymous object, `setLifecycleOwner(this@DressUpInfoDialog)` and `setScaleMode(VideoScaleMode.ZOOM)`. `autoLoop` is still assigned as a property, so I'm assuming it still resolves. Keeping the listener bodies and the play call unchanged keeps behaviour the same. Other callers of these views probably need the same fix and are worth checking. A test should check that incrementing or decrementing the amount still refreshes the price, and that the preview is tied to the dialog's lifecycle, loops, and uses ZOOM scaling.